Background tasks post their results back to the main thread through a UI-thread helper. They reach it through several differently named holders: AppExecutorsHolder.instance, SingletonHolder.instance, Holder.instance and Holder.INSTANCE. This is confusing and could mean more than one dispatcher. Every background task, starting with the startup count check, should use one shared main-thread dispatcher through one access path.

StartupCountRunnable counts DownloadUserModel rows with LitePal while synchronized on the startup activity. It then hands a StartupCallbackTask, holding the count and the BooleanListener, to AppExecutors.AppExecutorsHolder.instance.runOnUiThread. Other tasks reach their dispatcher through differently named holders on the same class. The download delete tasks use SingletonHolder.instance, the profile and settings loaders use Holder.instance, and the story processors use Holder.INSTANCE. I am moving everything to ResourceHelper.InstanceHolder.INSTANCE. Settling on that one holder and constant name is clearer than keeping any of the current variants. It also makes it obvious that every caller shares the same main-thread dispatch.

Only the import and the dispatch call change here. The count query, the lock on startupActivity1 and the callback arguments stay as they are. The task files I know of need the same swap. I still need to look for remaining references to the old holders in files I haven't touched, and check that ResourceHelper provides runOnUiThread before I drop AppExecutors. A test should check that StartupCallbackTask runs on the main thread with the count LitePal returns.